Chart sheets write their conditional formats through a separate path from worksheets, so they skip the worksheet rules. Those rules mark data as lost on BIFF versions before 8 and cap the count for older F1 versions. The chart writer also refers to workbook and byte-table names that no longer line up with the writer. Chart sheets should follow the same conditional-format rules as worksheets.

When the chart writer writes a chart sheet with a sheet view, it fetches the conditional formats itself via source.m_sheet.getConditionalFormats(writer.bookView) and hands them to the writer. The worksheet path in BiffBookWriter works differently. It counts ConditionalFormatInfo entries and calls setLostData when getBiffVersion() is below 8. When getF1Version() is below 1793, it caps the count at 0x7FFF and also flags lost data. It then writes each entry. The chart path never sees any of that. I will move the worksheet logic into a package-visible writeConditionalFormats(Worksheet) on the book writer, have the worksheet code call it, and have the chart writer pass source.m_sheet. That keeps a single copy of the version rules, which is better than repeating the checks in the chart class.

While I'm in this file, I'll align two references with the names the writer and context probably use now: writer.book becomes writer.workbook for the text group, and chartTypeBytes becomes SEED, both in the 2057 record and in its comment. These still need a compile check against the other classes. A test should write a chart sheet that has conditional formats at BIFF 7 and confirm lost data is flagged. At BIFF 8, the written records should match what a worksheet with the same formats produces.